Trainer equipment locations (hands, feet, neck) are passed around as bare numbers 1, 2 and 4, and code elsewhere hard-codes 24000 as the morph maximum. The literals are repeated across trainer, loot and stretcher code, so readers must remember what each number means, and a mismatch between files would go unnoticed. Every use should refer to the named trainer locations and progress maximum instead, with no change in behaviour.

In TrainerItem, both canEquip and canUnequip compute a location from the slot name: 4 for a collar, 2 for "feet" or "feet/shoes", otherwise 1. canEquip then maps that number back to TrainerMorphs.HANDS, FEET or NECK. QuadrupedalTrainer already compares against HANDS in its own code, so it has named location values, and fit, bound, equipped and stacks take those values. The literals only work while the constants happen to equal 1, 2 and 4. If anyone renumbers them, item equip checks would silently test the wrong location. So I replace each literal with QuadrupedalTrainer.HANDS, FEET or NECK, keeping the ternary structure and the order of the checks exactly as they are.

The same cleanup applies in TrainerLoot: the skip and collar-versus-mold check, both automaticOrder arrays, equipHeld and fits. NeckStretcherItem's fit call gets the same treatment. Stretchers uses "& 3" as a hands-or-feet mask, which relies on the values being bit flags. I write it as HANDS | FEET, so it probably still needs a look that the constants stay disjoint bits. The 24000 literals become BodyMorphState.MAX_PROGRESS or MAX_PROGRESS, which must still equal 24000 for behaviour to stay the same. No new behaviour is intended. A test should pin down that hands, feet and collar slots still resolve to the same fit and morph targets, and that feet-first ordering is unchanged.